The main screen still switches status bar font colour per tab through a helper whose short one-letter calls are hard to read and maintain. It should use the standard ImmersionBar calls, consistent with the rest of the app, so each tab keeps its current status bar look.

When isHidden is true, the switch on position in MainActivity changes the status bar font. Position 0 turns dark font on; positions 1, 2 and 3 turn it off. Each call goes through mImmersionBar with the unclear Y(...) and F() methods. The base activity now builds mImmersionBar with ImmersionBar.with(this) and sets it up with statusBarDarkFont(true).init(). The other screens are also moving off the old helper type onto ImmersionBar. So the per-tab calls here should be the readable equivalents, statusBarDarkFont(...) followed by init().

This is a one-to-one swap, and the flag for every position stays exactly as it is now. Cases 1 and 2 repeat the same call three and two times. The repeats are redundant but harmless, and I am leaving them to keep this change narrow. Nothing here needs a destroy call, because the other screens are dropping their explicit release on the grounds that ImmersionBar frees its instance when the activity is destroyed. A test should check that tab 0 shows a dark status bar font and tabs 1 to 3 show a light one.